When a patient books a consultation, reaches the payment screen, picks VNPT Pay and saves, the booking does not appear to be stored with the details they entered. Registration should persist the chosen doctor, hospital, total fee, symptoms, underlying conditions and requested time, because staff rely on that record.

In AppointmentPresenter.dangKyKhamBenh, I check the session and clear disposables. Then I take the patient service from ServiceFactory and flatMap it through a DispatchCallback built with the DangKyKhamBenhParam and selector 11. The result goes through ResponseUnwrapper(10), SessionCheckAction and PaymentFeeConsumer. The selector number picks which service call is made, and 11 on DispatchCallback probably does not send the registration request. That would explain why the stored booking lacks or mismatches the submitted fields. The fix I have in mind is to dispatch through CallbackDispatcher with selector 6, which I expect to be the registration call on the patient service. It takes the same param. I would keep the unwrapping, the schedulers, the session check and the fee consumer exactly as they are, so the payment flow after the call does not change.

I still need to confirm that CallbackDispatcher case 6 really calls the registration endpoint with this param type. I also need to check whether other code relies on DispatchCallback case 11. The test should book the consultation and check that the payment screen shows "150,000". It should then choose VNPT Pay, save, and read back booking "YC01". That booking should have doctor BS02, hospital Bệnh viện Chợ Rẫy, a total of 150000, and symptoms that include Khó thở. Its benhNen should be [201,203,101], its listBenhNen should include Tăng huyết áp, and its requested time should end in " 09:30".